The shift dialog's calendar quick-pick does not match how the calendar popup now hands back its result. A picked shift should fill the shift field, clearing in the popup should empty it, and cancelling should leave it untouched, like the other date dialogs.

Today ShiftCalendarListener disables the confirm button and starts a WeatherRequest thread anchored 250 pixels right of the shift calendar button, passing "shift" and the current text. It then reads AppContext.params.pickedShift. A 9-character value replaces the field, the string "null" clears it, and anything else is ignored. The popup now reports its outcome through AppContext.settings.status, with "0" meaning cleared. The new DoubleMonthCalendarListener already reads it that way and checks "0". So this listener reads a field the popup no longer fills, and it waits for a clear marker that never arrives.

I will start CalendarPopupTask with the same anchor and arguments. I will read AppContext.settings.status, keep the 9-character rule, and clear on "0". I will also update the comment. DateRangeCalendarListener reads status too but still compares against "null", so it needs a look. A test should cover three cases: a picked shift lands in the field, a clear empties it, and a cancel leaves it unchanged.